Several settings screens track whether the password field is masked in a field called `isChecked`. The name doesn't say what it means. In the engineering settings screen it is also shadowed by the `onCheckedChanged` parameter of the same name. Readers can easily mistake one for the other. The flag should have a name that states its meaning, with the show/hide behaviour unchanged.

Today `isChecked` starts as true and means the password is masked. In the `pwd_hide` click branch, a true value switches `etPassword` to `HideReturnsTransformationMethod` and sets the flag to false. A false value switches back to `PasswordTransformationMethod` and sets it to true. The trouble is only the name. Inside `onCheckedChanged`, the parameter `isChecked` hides this field, so a bare `isChecked` there means the checkbox state, not the mask state. The field comment has to warn about that. I could rename the listener parameter instead, but the field name would still say nothing about passwords. Renaming the field to `isPasswordHidden` fixes both problems and makes the warning unnecessary, so I shorten the comment to its first sentence.

The same field and toggle pattern appears in `SettingRoomNumFragment`, `SettingWifiFragment`, `WireNetworkFragment` and `SettingPasswordFragment`. I rename it there too, including the Javadoc in `SettingPasswordFragment` that names the field, so all five screens read alike. This is a pure rename: initial value, branch logic and icons stay as they are. A test should pin that the first tap on the eye icon reveals the password and a second tap masks it again.